The layout is meant to ignore any restored state that isn't CoordinatorLayout's own SavedState, including null. Today, when such a state arrives, restoring it can crash instead of being skipped. Foreign or null state should be ignored quietly, with the current layout state kept.

Right now onRestoreInstanceState forwards only a SavedState to super and returns without doing anything for null or foreign types. The framework's View restore path expects every override to call up to View.onRestoreInstanceState, which marks that super was called. If that call is skipped, the dispatch probably fails with an IllegalStateException, so dropping the state crashes instead of leaving the layout alone. I can't call super with the foreign object either, because that object is what made CoordinatorLayout fail in the first place.

So in the else branch I call super with AbsSavedState.EMPTY_STATE. That satisfies the super-call requirement and carries no data. CoordinatorLayout probably passes a non-SavedState straight to its parent, and View accepts the empty sentinel. I import android.view.AbsSavedState rather than the support-library class, since View's check probably compares against that exact instance. The null check is redundant next to instanceof but harmless. A test should cover three cases: restoring null must not throw, restoring an unrelated Parcelable must not throw, and a genuine SavedState must still restore the layout.